When picking a tool, the maid takes whatever is fastest on the block, even if that tool can't harvest it. A golden pickaxe beats a stone one on iron ore but yields nothing. For blocks that need a correct tool to drop, she should only pick tools that harvest them.

The selection loop walks the backpack slots and keeps a candidate only if `isToolFor` accepts it and it is not nearly broken. It then ranks by destroy speed (`m_41691_`), using a 0.01 margin. After that, the off hand gets the same check before `swapHands`. Nothing asks whether the stack is correct for drops (`m_41735_`). So a high-speed, low-tier tool like a golden pickaxe wins against iron ore, and the ore is destroyed with nothing dropped. I will add a harvest condition to both the backpack check and the off-hand check, gated on whether the block requires the correct tool (a `needCorrect` flag). That way blocks which drop with anything keep choosing purely on speed.

`MiningInventory` pulls tools out of containers with the same kind of predicate, so it needs the matching condition on `m_60834_`. Otherwise it fetches a tool this selection would then reject. The test gives a maid an empty main hand, a golden pickaxe and a stone pickaxe, with iron ore nearby. It should pin down that the ore ends up broken and the stone pickaxe is in her main hand.